The login dialog's host interface has method names that don't match what they do. showRegister opens the login page, showLogin opens register, showNextStep opens activation, showError opens forgot-password, and setLoading actually closes the dialog and reports the result. Callers need comments to work out which method to call. The names should say what each method does, so navigation code can be read and changed without mistakes.

Right now LoginContainerDialogFragment implements AuthFragmentHost with swapped names. showRegister shows loginFragment, showLogin shows registerFragment, showNextStep shows activationFragment, and showError shows forgotPasswordFragment. setLoading(boolean success) dismisses the dialog and passes success to resultListener, so it has nothing to do with loading. setCredentials calls its parameter "email" even though it takes an (email, password) pair. A class comment warns about the swapped page names. The child fragments carry matching warnings, for example ActivationFragment and ForgotPasswordFragment calling showRegister to reach login. Renaming is better than adding correctly named wrappers, because wrappers would leave two names for the same action.

I'll rename the interface methods to showLogin, showRegister, showActivation, showForgotPassword and finishLogin. I'll also rename the credentials parameter and assign it through this.credentials. Then the class comment can go. Each call site has to move to the new name that matches its intent. LoginOptionsFragment's login and register buttons, the Done buttons in ActivationFragment and ForgotPasswordFragment, RegisterFragment after credentials are stored, LoginFragment's forgot link, and both onLoginSuccess handlers all need updating, along with their comments. Behaviour must not change. A test should check that each button still opens the same page as before and that finishLogin(true) dismisses the dialog and reports success.